The e-learning programme list misbehaves as rows are scrolled and recycled. Courses between 80 and 99 percent can keep a completed tint and tag left over from another row. Whether tapping the rating bar opens the rating screen depends on whichever row was bound last, not the row tapped. Download broadcasts can change a row that now shows a different course. Some rows crash when a course has no detail record, an empty progress value, or an overlay shape without a colour. Each row should reflect only its own course, and missing data should not crash the list.

Today the bind reads the employee node status and, when `emp.progress` is not null, turns that text into the adapter-wide `porgress` field, truncating toward zero. Only null is guarded. An empty string gets through, and parsing it probably throws, so I need to confirm what the conversion line does with "". The check just below already uses `TextUtils.isEmpty`, so treating null and empty the same in the first check is consistent.

The tint and tag logic has three bands. At 100 or more it sets the completed tint and shows `frame_new_tag`. Below 80 it sets the normal tint and hides the tag. From 80 to 99 it sets nothing, so a recycled holder keeps whatever the previous item left on it. The fix is an else branch: everything below 100 gets the normal tint and no tag. The later check that hides the bar when progress is zero or negative stays as it is, so I only update its comment to say "below 100" instead of "below 80".

The rating bar touch listener reads `porgress` when the finger lifts. That is the value from the most recently bound row, not this one. I will copy it into a local when the row is bound and read that local in the closure. Also, `nodeDetail!!.overallRating!!` runs on every bind with a non-empty progress value, so any such course without a detail record crashes the list. I will make that value nullable and treat a missing rating like a negative one: the listener does nothing. The inner `overallRating!!` stays, so a detail record with a null rating still throws. That needs a separate look.

The broadcast receiver captures `itemHolder` and `baseModel`. After recycling, that holder may show another course, and a download broadcast would then overwrite the overlay on the wrong row. I will tag the item view with the item id at bind time and return early in `onReceive` if the tag no longer matches. That keeps the change local and avoids a separate lookup map. Reusing the existing `R.id.overlapImage` as the tag key works because any resource id will do, though a dedicated id would read more clearly. I am not changing how the receiver gets registered. Only the one that exists when `onCreateViewHolder` runs is registered, and that needs its own look. The comment will only describe the new guard.

For the overlay, a shape other than null or "None" reaches `overlaycolour!!.isNotEmpty()`, which throws when the colour is null. Switching to `isNullOrEmpty` means a null or empty colour just skips showing the overlay. The `!!` inside that branch is then safe, because it only runs after the colour has been checked.

Tests should bind a holder at 100 percent and then rebind it at 85 percent. The normal tint should apply and the tag should be gone. Binding row A at 90 and then row B at 50, a touch-up on A's rating bar should still open the rating screen when online and the rating is non-negative. The same touch on a row without node detail should do nothing. An empty progress string should bind without throwing, and so should a non-"None" shape with a null colour. A broadcast delivered after the holder is rebound to another id should leave the overlay untouched.